The per-item overflow menu in the magazine/board grid controller (MelsaRixController) still uses the old ActionSheet from app.ads2. That sheet is not tied to the button the user tapped. Other surfaces are moving to the anchored options menu in flipboard.gui, including the favorites reorder sheet and the shared section menu helpers. This grid should match them, so its item menu opens from the tapped overflow button and behaves like the rest of the app. The entries must stay the same: move to top, edit section, and personalize. Each entry must keep its current action and visibility conditions.

Today showItemMenu builds an ActionSheet from only the activity. It takes buttonView as a parameter but does not use it. It returns an empty sheet for HeaderRow and CustomFeedInfoRow. For a MagazineTile it adds these entries:
- "move to top", for movable magazines not already at position 0
- an "edit section" entry built from a formatted title, which opens MagazineActions.showMagazineSettingsMenu
- for board sections, either the formatted edit entry that calls BoardActions.showSectionOptions, or the personalize entry that calls BoardCustomizePresenter.show, depending on whether rootTopic is null

The entries are added through addActionResId for string resources and addAction for prebuilt titles. The menu floats unanchored because it has no view to attach to.

The fix is to build the flipboard.gui options menu with the activity and buttonView, the view that was tapped. It exposes addItem for resource IDs and addItemWithTitle for strings. The other call sites already use it that way: FavoritesReorderSheet, SectionMenu.showMenu, and the addSectionMenuItems/addOwnerMenuItems extensions. I won't write a local adapter around ActionSheet. I also won't keep the old helper names, because the shared extension functions now only accept the new type. Mixing the two would split the menu styles and block reuse of those helpers. The mapping is mechanical and keeps every lambda as it is. In particular, the move-to-top reorder and its API call stay the same, and so do the usage-event arguments (overflow_menu, "profile").

One edge case is the header and info rows. They still call show() on a menu with no items. I should check that the anchored menu handles an empty show sensibly and doesn't crash or pop an empty list next to the button. A test should confirm three things. First, tapping a tile's overflow produces a menu anchored to that button. Second, it has the same entries under the same conditions: move-to-top is missing at position 0 and present elsewhere for owned magazines. Third, selecting an entry still triggers the original action.